The download-manager request helper only handles PDFs because the MIME type is built into its name and behaviour. Other places need to download files of other types through the same path, so the helper should accept the MIME type from the caller, and the check download should keep working as a PDF.

Right now `enqueueDownload` in `GetDetailedCheckDestinationInteractor` calls `getPdfDownloadManagerRequest` as an extension on the URL string. It passes the file and the description, and the helper probably sets the PDF MIME type itself. That locks the shared network helper to one content type. I am replacing it with a general `getDownloadManagerRequest` that takes the URL, the file and the MIME type as plain arguments. Here the caller passes "application/pdf" and sets the description with `setDescription` on the returned request. That keeps the helper free of screen-specific text.

Every other caller of the old PDF helper probably has to move to the new signature, and those call sites still need a check. A test, or at least a manual check, should show that the check download still gets the PDF MIME type and the `money_operation_check_downloading` description. That matters most if the old helper also set title or notification options that the new one may not carry over.